The class-rating test only covers the 一键满分 path. Nothing checks that a score a teacher types by hand into a row's score box is the one that counts. That matters most on a phone, where scores are entered key by key, and most of all when a teacher types over a score that 一键满分 already filled in. A wrong total, or a stale value in the task's class list or the saved record, would pass unnoticed. The scoring test should type scores the way a user does on a phone. It should then confirm that the class total, the task's list and the reopened task all show the typed score.

Today `scoresAClassAndSubmitsTheTask` first checks that an empty task is refused with "请填写评比分数". It then opens 七年级2班, presses `auto_score`, submits, and checks that the reopened task says "评比了 七年级2班". It never types into a score field, and it never looks at the shown total or the per-item scores. A bug in how typed input feeds the total, the task's list or the store would go unnoticed. The test also runs with the default configuration, not a phone one, so the layout a phone user gets is not covered.

I want a small helper that behaves like a keyboard. It finds the row's `edit_text` and optionally selects all, so the next key overwrites the text. It then replaces the current selection with one key at a time, and lets the main looper idle for 100 ms before each key and after the last. That idling matters. Any delayed or posted work in the screen, probably a text watcher or a recompute of the total, gets the chance to run between keys, as it would for a real user. Setting the whole string at once would skip the intermediate "1" state and could hide ordering bugs. That is why I go key by key rather than calling `setText`.

The scenario has two edge cases. The first is typing "1" then "0" into the 纪律 row on a fresh screen, and the test expects `score` to read "得15分". The second is typing "8" over the value that 一键满分 filled in, with the text selected all first, and it expects "得18分". After the result goes back to the task, the class list should show "七年级2班  8  5  5". The reopened task should show that same line as well as "评比了 七年级2班", so the typed 8 is what gets stored and not the full mark. I put the whole shown text in the failure message so a mismatch is easy to read.

The test runs under `@Config(qualifiers = PHONE)` and native graphics mode, so the phone layout and real text measurement apply. I use `rowOf` to find the 纪律 row. I also need imports for `Looper`, `TextView` and `Duration`. No production code changes here. If the test fails, that points at the screen's score handling, which would then need a look.